The contact-service confirmation dialog copies almost all of the title/message/two-button builder logic from the style-three dialog. I want it to reuse that builder instead of keeping a parallel copy, so fixes to the shared setters and button wiring only have to be made once.

DialogStyleThree.Builder keeps context, title, message, both button texts and both click listeners in private fields. DialogContactService.Builder has its own private copies of the same fields and re-declares setTitle plus the int and String overloads of setPositiveButton and setNegativeButton. I want DialogContactService to extend DialogStyleThree and its Builder to extend DialogStyleThree.Builder. A subclass cannot read private fields, so I am widening these seven to protected. That way the overriding create() can read title, message, the listeners and context directly. I am not adding getters, because that would only add surface. pwdVisible, touchOutsideCancel and pwdEdit stay private, since the contact dialog does not use them.

In the subclass, callNumber becomes message. setCallNumber writes to the inherited field, and the existing branch that hides the text view when it is null still works. create() gets @Override and keeps its covariant return type of DialogContactService. One thing still needs a look: the inherited setters probably return DialogStyleThree.Builder, so a chain that calls setTitle before setCallNumber would no longer compile. Callers may need reordering, or the subclass may need covariant overrides. A test should build the dialog both with and without a number and check the title, the text visibility, and that each listener fires before the dialog is dismissed.